When the media viewer is recreated, for example after rotating the device, a playing video or audio file starts again from the beginning and may not resume playing. Its position and play state should be kept. The restored position should also not carry over to the next file the user swipes to. Leaving the viewer should not leave it still reacting to system UI visibility changes.

onSaveInstanceState writes autoPlay, playerWindowIndex and playerPosition into the bundle. But those fields are probably only set when the player is released, so on a configuration change they still hold their old or default values. The saved state then says "start at 0". The fix is to read playWhenReady, currentPosition and currentWindowIndex from the live player, when one exists, right before putting them in the bundle. I could instead update the fields on every playback event, but sampling at save time is simpler and always current. If player is null, the existing field values are kept.

The second problem comes from where the fields are used. The prepare path seeks to playerWindowIndex and playerPosition, and the same fields then stay set. A later page change would reuse that restored offset on a different file. So after the seek I reset them to DEFAULT_INDEX and 0, making the restore one-shot. In onDestroyView I also clear the decor view's system UI visibility listener through activity?.window, so the destroyed view isn't called back.

Tests should check that after recreation playback resumes at the saved position with the same playWhenReady, and that swiping to another file then starts at 0.